The generic Robolectric test helpers for idling the main looper, waiting on a condition, waiting for a toast and spacing out guarded clicks live in the wallet screen helper class. Yet they have nothing to do with the wallet, and tests in other packages reach into the wallet code just to wait on the looper. They should live in one shared place that every screen's tests can use on equal terms.

WalletScreens currently holds idle, which idles the main looper through shadowOf. It holds until, which loops idle with a 10 ms sleep until the condition holds or ten seconds pass, then idles once more. It holds untilToast, which waits and then asserts the latest ShadowToast text. It holds pause, which sleeps 550 ms because User.isFastDoubleClick guards clicks. The wallet-specific methods, such as type, also call idle, so WalletScreens needs to keep reaching it through a static import once idle lives elsewhere. I'm moving the four helpers into ServiceScreens in the serviceplan package. That lets me drop the Looper, ShadowToast and BooleanSupplier imports from WalletScreens.

Callers rely on the wildcard static import of WalletScreens for these names. Each wallet test, and the pay test under com.bralabex, needs explicit static imports of whichever of until, idle, pause and untilToast it uses. In HomeRoutesTest the calls are qualified, so the three WalletScreens.until calls become ServiceScreens.until, and I add the class import. The behaviour must stay identical, including the ten-second bound and the final idle. The existing flows, like the payTrip route waiting on havemoney and the PswInput finishing, should pass unchanged.